On a small phone about 320dp wide, the training settings screen does not lay out its rows properly. Each row's on/off switch should fit entirely on screen, and tapping anywhere on the row should visibly flip that switch. The switch should not take the tap for itself and act apart from its row. The new value must still apply only after Save is pressed. Right now, users on narrow screens cannot reliably see or trust the state of these toggles.

The existing trainingSettingIsSavedOnlyWithSave test opens TrainSettingActivity at the default screen size and clicks the zoom-in row through SettingsTestViews.clickRow. It then checks that SettingManager's isZoomIn is unchanged until Save is pressed. It never checks what the row itself shows. A switch pushed partly off a narrow screen, or one that handles its own taps so the row click and the switch disagree, would pass this test. The production fix is probably in the row layout and in how the adapter wires sbEnable. I still need to look at both, making sure the switch gets a real width and is not clickable on its own.

To guard against this, I pin the test to a w320dp-h640dp configuration with @Config. I call TestEnv.idle so the RecyclerView has laid out its children. Then, for every visible row, I find sbEnable and require a positive width, with its screen x plus its width no greater than the RecyclerView's width. I also require that sbEnable is not clickable, so the row owns the tap.

After the row click, I cast the switch to Checkable rather than to a specific widget class, because the concrete switch type may be a custom view. I check that it now shows the opposite of the stored zoom-in value. This assumes the zoom-in row is child 0, which probably holds but is worth confirming against the adapter's order. The existing assertion that nothing is saved before Save stays in place.